The history screen no longer builds against the rest of the app. It still extends a base activity and calls action-bar and spreadsheet helpers through short, unclear names. It also still refers to the database helper's old field and table-suffix names, and to an old bank-search field. These names no longer line up with the shared classes. The screen should build and run as before. That means the same titles for each history category, the same lists and the same Excel export of the history, now written with the standard AppCompat action bar and the jxl spreadsheet API.

Right now `historique` extends `h_2` and drives the action bar through `x()`. It uses `s(int)` for the title resource, `t(String)` for text titles, and `n(true)`/`o(true)` for the home/up button. The queries go through `database.db` with `multi_boutique.tableSuffix` appended to every table name. The bank filter in `loadHistoryByCategory` reads `Banque.searchName`. The Excel export builds an `i_2` settings object and pokes its `g` field for the locale. It gets an `m_2` workbook from `a.d_2.a(...)`, an `l_2` sheet from `wb.b(...)`, casts the sheet to `w0_2`, and writes cells as `pa.d_2` objects. What these short names stand for is unclear, and they do not match what the surrounding code now uses. In `gerant_main`, the same `h_2` base has already become `AppCompatActivity`. The database helper now runs its queries on a field called `database` and appends `multi_boutique.entrepriseSuffix`.

The plan is to move this activity onto the same footing. It will extend `AppCompatActivity` and use `getSupportActionBar()`. The resource-id title and the string titles both become `setTitle` calls, since there are overloads for both. The two flag calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is how the new transport screen configures its bar too. I'd rather follow that visible pattern than keep a private wrapper around the action bar.

For the data layer, every `database.db` becomes `database.database`, including the three `close()` calls. Every `tableSuffix` becomes `entrepriseSuffix`. The tables touched are `historique_versement`, `encaissement`, `journal_du_stock`, `approvisionnement` (twice) and `journal_de_caisse`. The SQL text, the `WHERE` clauses and the `ORDER BY time DESC` ordering stay as they are. Only the suffix source changes. For category 4 the filter switches to `Banque.selectedBanque`. I still need to check that `Banque` declares that field as a String. It should also hold what the bank screen selects, so the `length()>0` and `contains` checks keep their meaning.

The export maps cleanly onto jxl. `WorkbookSettings` gets `setLocale(new Locale("fr","FR"))`, `Workbook.createWorkbook(file, wbSettings)` replaces the factory, and `createSheet("Rapport Historique", 0)` replaces the sheet call. `setColumnView` sets the widths 20/15/15, `Label` replaces the cell type, `addCell` adds cells, and `write()` then `close()` finish the file. The `w0_2` cast existed only to reach column sizing and cell writing. `WritableSheet` exposes both directly, so I keep the local `sheetImpl` variable but drop the cast. The column widths are still set inside the row loop. That is harmless and I'm not changing it here.

There are some edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The old code had the same exposure through `x()`, and the theme is presumably unchanged, but it is worth a glance. `loadSalesByProduct`, `loadPurchasesByProduct` and `loadAllPurchases` close the shared database handle at the end. That behaviour carries over as-is. The jxl and AppCompat dependencies must already be available to the build. The other files compile against AppCompat, and I should check that jxl is declared.

A test should open the screen once for each category value. For categories 3, 5, 7 and 8 it should check that the title reads "Ventes  ", "Approvisionnement ", "Journal de caisse" and "Journal du stock" as appropriate. For category 4 it should check that only operations containing the selected bank name appear. For the export, it should produce Historiques.xls and read it back with jxl. The checks are a sheet named "Rapport Historique", rows starting at index 1, dates in column 0, labels in column 1, operations in column 2, and the column widths 20/15/15.